The adapters' view holders wrap every view lookup in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout or the AppCompat widgets. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the constructors and field initializers, trigger redundant-cast warnings, and repeat each field's type. The wanted outcome is view holders across the adapters, the Wi-Fi list included, that bind their views without redundant casts. Behaviour and the views each holder binds stay the same.

In WifiListAdapter, HeadViewHolder and WifiViewHolder bind their fields in the constructor, each right after calling super with their layout (item_wifi_head and item_wifi). Each assignment casts the findViewById result to the field's declared type. The other adapters follow the same pattern. DeviceAdapter and CleanAdapter bind in the constructor. VideoSelectAdapter, StatusAdapter and ImageSelectAdapter bind in field initializers, which run after super returns. GarbageExpandableAdapter calls the lookup on an inflated convertView.

Java can infer the type here because findViewById is generic in the return type, both on the holder base class and on View in newer SDKs. I'm assuming the holder's version is generic; I still need to check BaseRecyclerAdapter.BaseViewHolder, since the calls only compile without casts if it is. So the only change is dropping the cast and letting the assignment target infer it. I keep each field's declared type, id and binding order. I don't switch to view binding or a new lookup helper, because that would reach into the layouts and the binding code and go well past tidying. The getTag cast in GarbageExpandableAdapter stays, since getTag returns Object.

On edge cases: if an id ever points to a view of a different class, the failure is unchanged. The compiler still inserts a checked cast at the assignment, so it throws at the same point as before. Because the lookups are untouched, the field initializers still see the layout passed to super. A check should confirm the project compiles with the casts gone and the redundant-cast warnings no longer appear. Each holder, for example the Wi-Fi head row, should still show its name, state, lock and signal views bound as before.